The shared slide and fade animation helper is called RedPacketAnimator, but it is used well beyond red packets: in gift popups, live-room panels, and user-arrival banners. Callers should refer to it by a general name, AnimationUtil, so its purpose is clear wherever it is used.

In this dialog, onCreate builds topSlideAnimation once with RedPacketAnimator.createVerticalSlide(1000, 0, -1). It also builds a fade-out and a fade-in AlphaAnimation. Other callers use the same helper for generic UI motion. ChooseGiftCountPop uses 300 ms vertical slides for show and dismiss. BaseLiveActivity uses fade and vertical-slide sets. UserApproachView and SpeedDatingPopTip use horizontal slides. The red-packet name is misleading there, so I am renaming the class to AnimationUtil and keeping the createVerticalSlide, createHorizontalSlide and createFadeAnimation signatures as they are.

Every caller's import and call sites have to follow the rename. In this dialog that means the import and the single createVerticalSlide call, with the same arguments. The same cleanup also switches the adapter click listeners to the library's OnItemClickListener and OnItemChildClickListener, and renames the KeyboardUtil show and hide methods, in other files. Behaviour should not change. A build that compiles is the main check. A quick look at the dialog's top slide, the fade-out of the open button, and the rob-head fade-in will show whether they still run.